The game library fragment no longer compiles against the current list framework, reporting and RecyclerView APIs it relies on. Several calls and overrides (the refresh listener hookup, the start-game reporter's hot/new labels, the report entity lookup, the selected-filter adapter access, the data-arrived and scroll callbacks, and the banner lookup over the data source) no longer match the signatures they depend on. The fragment must build again and behave exactly as before: same refresh and load-more wiring, same report labels, same filter and banner handling. No user-visible change is wanted.

Right now the fragment reaches several dependencies through Kotlin's synthetic-property view of Java getters and setters. It assigns `refresh.refreshListener = this`, calls `FigStartGameReporter.getSELECT_HOT()` and `getSELECT_NEW()` as functions, calls `getFigReportEntity()` on `ReportHomeEventEnum.GAME_LIBRARY_SELECT_CLICK`, and reads `listLineRecyclerViewAdapter` as a property on the selected-filter recycler view. It overrides `onDataArrived` with a read-only `List` parameter and `onScrolled` with a nullable `RecyclerView?`. It also dereferences `lineItem.viewObjectValue` directly while looping over `getDataSource()`. Each of these now fails to compile, because the declarations they point at have changed shape.

So I fix each call site to match what the declarations now expose. The refresh feature's listener is set through `setRefreshListener(this)`, probably because it is no longer a plain settable property from Kotlin. The reporter's hot/new labels become plain property reads, `SELECT_HOT` and `SELECT_NEW`, and the enum's entity becomes the `figReportEntity` property. The adapter on the filter recycler view is fetched with `getListLineRecyclerViewAdapter()` as a function call. I make the same listener change in `FigSearchFragment`, so both list screens wire refresh the same way.

The overrides need the most care, because an override has to match its parent exactly. `onDataArrived` here has to take `MutableList<LineItem<*, *>>?` to match the contract this fragment implements. That it changes in the opposite direction in `FigSearchFragment`, which now takes `List`, is a reminder to follow each interface's own declaration and not push one type everywhere. `onScrolled` takes a non-null `RecyclerView`, which fits the RecyclerView callback's declared nullability. The override only forwards to `super`, so making it non-null loses nothing.

The banner loop is the other spot where nullability changes. If `getDataSource()` now yields nullable elements, `lineItem.viewObjectValue` no longer compiles. `lineItem?.viewObjectValue is FigBannerResourceComponent.ViewObject` evaluates to false for a null entry, so a null row is skipped rather than matched, and the first real banner component still wins and breaks the loop. I chose a safe call here over filtering nulls or using `!!`. It keeps the loop's shape and cannot throw on a stray null.

I could instead add compatibility members to the dependencies, such as a `refreshListener` property, or getter functions on the reporter, so the old call sites keep compiling. I'd rather not. That would spread duplicate accessors into shared code only to protect one fragment's syntax. It would also leave the two list fragments reaching the same API in different ways. Adjusting the callers keeps the dependencies' declared surface as the single source of truth. Related callers elsewhere, such as the no-ISBN fragment contract and its implementers, likely need the same kind of alignment, and I will check them as I go.

As for verification, the main gate is that the module compiles with all overrides resolved. Beyond that, I want to confirm there is no behavior change. The initial report label and the one on tapping the first tab are still the hot label, and tapping the second tab still reports the new label. Pulling to refresh still reaches this fragment's refresh handler. The filter screen still reads the selected items from the recycler's adapter data source. A data source containing a null row ahead of a banner row still finds that banner.